When the user leaves the phone-skill screen while the game is still being set up, the VS-phone game can still open on its own, over whatever the user moved on to. Once the user has left, a cancelled setup should not start the game. Tapping Play again after returning should still work.

Right now onStop calls initTask.cancel(true) and clears the reference. The existing comment already says that cancelling only flags the task. doInBackground never checks that flag. It builds a VSPhoneGame for the chosen skill level, calls init on it, and then starts VSPhoneGameActivity. So a user who backs out or switches apps during init still gets the game launched. The interrupt from cancel(true) probably does nothing to init, so checking the flag is the dependable signal.

I'll check isCancelled() once, after init finishes and before the Intent is built, and return false if it is set. I'm not checking inside init. The game object is still built and assigned to VSPhoneGameActivity.game, which is harmless because the next task overwrites it. A tap on Play after coming back starts a fresh task. I'll update the onStop comment to describe this.

The two-player intro task has the same gap, so it gets a matching check before it calls startActivity and finish. Other tasks that launch activities still need a look. A test should cancel the task during init and then assert that no activity is started.